On a contest account's page, the contest round info currently shows when the round ends as a clock time in Eastern European time, which is confusing for users in other time zones. Users want to see how much time is left in the round instead, shown as a live countdown after the "ends in" label in hours, minutes and seconds, so they can tell at a glance how long they have to trade.

Today the account page for a contest account (AccountActionFragment, reached from the contest tab of AccountsPagesFragment) puts the round's end in the `w` text view as a wall-clock time in Eastern European time. The backend gives the round end as epoch seconds (contestRoundEnds in the test backend), so showing a countdown means taking that end and subtracting the current time, then formatting the remainder as HH:MM:SS after the contest_ends_in string. The label has to refresh, probably once a second, while the fragment is shown, and the timer should stop when the view goes away so it does not leak or touch a dead binding. Remaining time that goes negative should probably clamp to zero rather than print a minus sign. Converting to the device's local zone instead would still make users work out the difference themselves, so a countdown fits what they actually want to know.

The test pins this down: it sets the round to end an hour from now, opens the contest account from the contest tab, and waits until `w` matches the ends-in text followed by 00:5x:xx. That checks the hour is formatted with two digits, that the value counts down from just under an hour rather than showing the end time, and that the format is exactly label, a space, then the time.